In the collect, coupon, news and search screens, the injected empty-state view is just called `view`. That name says nothing and is easy to confuse with other views. Give it a name that says it is the empty view, and keep the binding to `R.id.id_empty_view` working exactly as it does now.

Today CollectActivity, CouponActivity, NewsActivity and SearchActivity each declare `@InjectView(R.id.id_empty_view) View view;` and pass it to `setEmptyView`. The ButterKnife injector classes look up `id_empty_view`, assign it to `target.view`, and clear `target.view` in `reset`. The only problem is the name. Next to `ivEmpty` and `emptyMsg`, a bare `view` hides what the field is for, and it reads like a local or a callback parameter.

I'm renaming the field to `emptyView` in each activity and updating its `setEmptyView` call. The injector classes refer to the field by name, so each one has to change to match. Both the assignment in `inject` and the nulling in `reset` need the new name. The `"field 'emptyView'"` description string needs it too, so missing-view errors name the right field. The field stays a plain `View` with no cast, so the lookup itself does not change. If the annotations still drive code generation, the injectors are probably regenerated, but it is worth checking that they are not edited by hand and left stale. A check should confirm each screen still shows its empty message when the list has no items.